The layer list code indents with tabs, while the rest of the project probably uses four spaces. The layer list UI interface, its view state, presenter and adapter look inconsistent in editors and reviews. They should be reformatted to four-space indentation with no change in behaviour.

Today LayerListUi declares its methods with tab indentation: showLayers, clear, notifyLayersChanged, addLayer, removeLayer, changeLayer, rebindLayer, showContextMenu, hideMenu, setAddMenuVisible, startDrag and registerEvents. The same tab style runs through LayerListViewState, LayerListPresenter and LayerListAdapter, which change together with it. Mixed indentation across the codebase makes diffs noisy and the files render unevenly. I am only replacing each leading tab with four spaces. Method names, parameters, order and the import of moxy.MvpView stay exactly as they are.

I am doing this across the whole layer list group in one pass rather than file by file. Otherwise the interface and the classes that change with it would drift apart again. Nothing about the apply tags, the keep flags or the event handling changes. No new test is needed, because behaviour is untouched. The check is that the project still compiles and the existing layer list tests pass. A formatter check could later catch tabs creeping back in.